The config repository is hard to read and maintain because its reactive code uses short, unclear names for types and operators (single letters and names like `b_2.a`) instead of the standard RxJava API. Callers elsewhere in the app, including new Java screen code, expect ordinary RxJava `Single` results. The repository should expose and use the usual RxJava types and operator names, and it should use the project's current helpers for turning remote groups and menus into stored ones. Clearing, reading and fetching the remote config must behave exactly as before.

Today `ConfigRepository` returns `v<Int>` and `v<Config>`. It chains calls through `.l`, `.u` and `.o`, combines the two saves with `b_2.a`, and wraps the bare config with `v.t`. It converts remote groups and menus through a `from` extension imported from a helpers mapping package. Going by how they are used, these names stand for a side-effect callback, a map, a flatMap, a two-way zip and a just. Nobody can tell that from the names, though, and the DAO extension files and `ArticleDao` are moving to `io.reactivex` at the same time. Once they move, the repository's types no longer line up with what `dao.deleteAll`, `dao.getAll` and `dao.addOrUpdate` return. It also matters for Java callers. The new home presenter calls `ConfigRepository.INSTANCE.getRemote()` and imports `io.reactivex.Single`, so the public signatures have to be real RxJava `Single`s.

So I'll switch the imports to `io.reactivex.Single` and rxkotlin's `Singles`, and rename each operator to its standard form: `doOnSuccess`, `map`, `flatMap`, `Singles.zip` and `Single.just`. This is a rename. The order of steps in `getRemote()` stays the same. It clears first and ignores the deleted count. It then stores a fresh `Config()` with `addOrUpdate(..., false)` and pairs it with the remote config. After that it maps the remote groups and menus with their list index. It saves both only when both lists are non-null, and it always emits the stored config. I could have wrapped the unclear names in local aliases instead, but that would keep two vocabularies side by side while the DAO layer is already being rewritten. Using the library names directly is simpler.

The mapping calls move to `toConfigGroup` and `toConfigMenu` from `fr.gartarix.android.mapping`. Call sites still go through the `ConfigGroup`/`ConfigMenu` companions with the same three arguments: remote item, stored config, index. I still need to check that these helpers keep the old `from` behaviour, especially how the index becomes the position. I'll also pass `false` to `deleteAll` positionally. That assumes its first parameter is still the autoThread flag, which I need to confirm in `Auto_ConfigDao`.

Other code has to follow. I need to check that `ConfigGroupRepository.addOrUpdate` and `ConfigMenusRepository.addOrUpdate` now return `io.reactivex.Single`, or `Singles.zip` won't accept them. The DAO extensions for groups and menus take arrays or varargs, so the list-to-array conversion inside those repositories needs a look too. The project's Gradle dependencies must include RxJava 2, RxAndroid and RxKotlin. Any other callers of `get()` or `clear()` will see the new return type.

A test should pin down the existing behaviour. `clear()` emits the deleted-row count. `getRemote()` removes old configs before inserting the new one and emits the stored config with its id set. Groups and menus are saved with indices 0, 1, 2 in list order. When either list is null, neither is saved and the config is still emitted.